The category chip in ChipsKt no longer lines up with the shared UI helpers that the rest of the project now uses. Its default accent color still comes from the old card-background lookup. Its animated progress is typed as a theme palette instead of a Compose state. Its gradient background goes through the old brush and background helpers. The chip should resolve its default color, animate its active state and paint its gradient through the same helpers as the other gradient buttons and cards, so it builds and looks the same as them.

Right now the category chip does three things through helpers the rest of the project is moving away from. When no accent color is passed, it defaults through CardStyleUtils.resolveBackgroundColor. It animates 0→1 over 160 with FloatAnimator.animateFloat but stores the result in a ThemePalette variable, even though it only ever calls getValue on it and casts that to Number. It builds its horizontal gradient with Brush.Companion and applies it with ColorFactory.backgroundBrush. Other call sites have already switched: the action buttons and the feedback form use BrushKit.Companion.horizontalGradient, and card surfaces use CardStyleUtils.resolveCardColor. The chip is now the odd one out, and it probably stops compiling or resolves the wrong color once the old names go away.

My fix keeps the behaviour and only retargets the calls. The default accent comes from CardStyleUtils.resolveCardBackground. I need to check that this matches the old lookup for chips, not the card color that resolveCardColor gives. The animation call moves to FloatAnimations.animateFloat with the same target, cache spec, label "category-chip-t" and flag ints. The variable becomes an androidx.compose.runtime.State, because that is what the call returns and what getValue needs. The gradient uses BrushKit.Companion.horizontalGradient with the same 0, 0, 14 arguments and is applied through UiKt.backgroundBrush. I could have kept a thin alias around the old helpers, but the other files are moving to the new names directly, and one code path is easier to keep right.

Nothing else in the chip changes. The gradient still lerps accentColor toward accent using the progress value, the clickable still gets a null long-press when none is given, and the 14/7 padding stays. A screenshot or compose test should check the inactive and active chip colors and that the default accent still matches the card background.